The adapter and its helper classes still use raw, untyped collections and references. Examples are the shared bitmap cache, the per-thread date-format cache and the weak view reference in the thumbnail loader. Callers have to cast every value they read back, and the compiler reports unchecked-operation warnings that hide real problems. There are also some leftover redundancies: a null check on the title view that tests the same field twice, a duplicated null check on a loaded bitmap, and fully qualified layout-param class names. The goal is type-checked, warning-free code that behaves exactly as it does today.

Right now `bitmapCache` in the adapter is a raw `ConcurrentHashMap`. Because of that, `bindView` has to cast each `get(key)` result to `SoftReference<Bitmap>`. The thumbnail task puts `SoftReference` values into it, and its `imageViewRef` is a raw `WeakReference` that needs a cast to `ImageView`. The date-format cache runs through a raw `ThreadLocal` subclass, so each read needs casts to `SoftReference`, `Map` and `SimpleDateFormat`. None of these casts can fail as long as callers put the right types in, but the compiler can't check that, and the code raises unchecked warnings.

My plan is to give each container its real type parameters. The cache keys are entry URI strings and the values are soft bitmap references, so `ConcurrentHashMap<String, SoftReference<Bitmap>>` fits, and the diamond keeps the constructor short. The initial capacity of 15 stays. I'll type the thread-local as `SoftReference<Map<String, SimpleDateFormat>>`, both in its subclass and at the field in `DateFormatCache`. Once that's done, the casts can go. I'm not swapping the soft references for some other cache scheme, because that would change memory behaviour. This is a cleanup only. In the same pass I'll remove a few leftovers. One is the doubled `viewHolder.titleView != null` condition. Another is the inner `result != null` check in `onPostExecute`, which already sits inside the same check. I'll also drop the `android.widget.` prefix on `FrameLayout.LayoutParams`, which probably requires a `FrameLayout` import if there isn't one already. There's also a redundant local copy of `fallbackText` in the share listener.

One edge case needs care: the tag comparison `this == imageView.getTag()`. Without the cast it is a reference comparison between `Object` and the task, and that gives the same result. No behaviour should change. A test only needs to confirm that a cached bitmap is reused on rebind, and that a thread gets the same `SimpleDateFormat` back for a given pattern, including after the map is rebuilt once its soft reference has been cleared.